In PersonalCenter's showUser, the local holding the logged-in visibility is named `in`, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance which views show only when a user is logged in. This is a readability cleanup with no behavior change.

Right now showUser fetches the login user and computes `in`, which is View.GONE when the user is null and View.VISIBLE otherwise. That value goes to mLlPersonalAlreadyLogin, mImgAlreadyMessage and the parent of mImgAlreadyLoginOut. mLlPersonalUnLogin gets the opposite value through an inline ternary. The short name `in` makes the reader trace back to the ternary to learn what it means. It also reads like a preposition, which is confusing. I'll rename it to loggedInVisibility, which states both what it is (a visibility constant) and when it is visible.

I'm leaving the unlogged branch's inline ternary alone, since it is clear as written. I'm also not pulling out a second variable, to keep this a pure rename. This fits the other descriptive renames elsewhere in the project, such as groupIndex and isRefresh. There is no change in logic, so no new test is needed. Existing behavior stays the same: the logged-in views are hidden when there is no user, and the not-logged-in layout is shown.